Our UI code sets label alignment with bare integers such as 8, 1 and 16. A reader cannot tell which alignment each number means, so a few call sites carry comments to explain them. Label alignment should say its meaning directly, and what is drawn on screen must stay the same.

In FloatHorizontalEffect the label gets setAlignment(8) before its width is set to strWidth. The 8 is libgdx's value for left alignment, but nothing in the code says so. Other places in the code base use the same raw numbers, and some of them need a Chinese comment to explain what the number stands for. I am replacing each number with the named constant from com.badlogic.gdx.scenes.scene2d.utils.Align: left for 8, center for 1, right for 16. These constants have the same integer values, so the layout does not change. I prefer this to adding more comments, because the name cannot drift away from the value.

The other call sites are MultiColorLabel, WarLabel and ColorLabel instances across windows, panels and stages. Each file needs the Align import. In HumanlikeBloodTip, 16 becomes Align.right. I keep it as right rather than "fixing" it, even though the nearby comment talks about centring. The position there is computed by hand anyway. This is a pure refactor, so there is nothing new to test. A visual check that the labels are placed as before is enough, along with a compile check that the import resolves.